The FACS cache calls in FacsServiceCacheImpl read the API object through a fully qualified class name rather than from the service's own GservicesLoader. So every call may use one shared value instead of the one its loader carries. Each call should use its own service's value.

Today both branches of the ordinal switch, ordinal 0 and ordinal 1, take `this.service` into a local `gservicesLoader`. They then read `api` through the fully qualified `com.google.android.libraries.phenotype.client.GservicesLoader$ar$context`, which is a static-style access. The options come from `gservicesLoader.buildFacsCacheCallOptions()`, so the same call mixes per-instance data with a value that is not tied to the instance. The fix is to read `gservicesLoader.GservicesLoader$ar$context` in both branches. That matches how the options are already obtained. The lambda ids, 3 and 4, and the builder setup stay as they are.

The same fully qualified read appears in the UpdateActivityControlsSettingsCallable, CloudDpcFrameworkJobService, PolicyUpdateJob and the ARC provisioning classes. Those classes need the same instance-based fix, and `GservicesLoader$ar$observer` reads need it too. Probably the field itself has to be an instance field on GservicesLoader for this to compile, and that still needs a look. A test should build two loaders with different context values and check that each cache call passes its own loader's value.